The Twu alpha function used with the SRK equation of state gives wrong alpha values below and above the critical temperature. Its coefficients appear to be the Peng–Robinson set rather than the SRK set, which skews vapour pressures and phase equilibria for SRK-based calculations. It should use the published Twu SRK coefficients in both temperature ranges.

In TwuSRK, alpha is built from two parts, alpha0 and alpha1, each of the form Tr^(N(M−1))·exp(L(1−Tr^(NM))). One set of L0, M0, N0, L1, M1, N1 applies for Tr ≤ 1 and another for Tr > 1. The comment says this mirrors TwuPR with SRK coefficients. The current subcritical values (L0 = 0.125283, M0 = 0.911807, N0 = 1.948153, and so on) look like the Peng–Robinson numbers, so the SRK model is probably sharing TwuPR's parameters by mistake. I should check TwuPR to confirm. The fix is to swap in the SRK sets: 0.141599/0.919422/2.496441 and 0.500315/0.799457/3.29179 below Tr = 1, and 0.441411/6.500018/−0.2 and 0.03258/1.289098 above it. N1 stays −8.0. The functional form and the blending with m do not change.

Alpha is 1 at Tr = 1 for any L, M and N, so continuity at the switch still holds. With N0 now −0.2, Tr^(N0·M0) still decays toward 0 as Tr rises, so the high-Tr limit keeps its described behaviour. I also need to look at whether any derivative methods or other files hard-code the old numbers. Tests should check that alpha equals 1 at Tr = 1, that alpha matches reference SRK-Twu values at a subcritical and a supercritical Tr, and that the function is continuous across Tr = 1.